Callers of the router builder use method names it doesn't recognise: withString, addParam, addExtra or putParam for extras; navigate, start(context) or go to launch; and build(uri) on Router. Their code fails to compile. These names should work as aliases for the existing behaviour.

Today RouterBuilder accepts string extras only through putExtra(key, value), which returns the builder. Launching without a lifecycle callback goes through startWithCallback(context), which just calls start(context, null). Callers write the other names they expect, and those don't resolve. The smallest fix that doesn't touch behaviour is to add thin aliases. withString, addParam, addExtra and putParam each delegate to putExtra and return its builder, so chaining still works. navigate, a one-argument start and go each call start(context, null), exactly as startWithCallback does. On Router, build(uri) delegates to builderFromUrl.

I'm keeping the aliases as pure delegations rather than renaming putExtra or startWithCallback. That way existing callers keep compiling and there's a single code path. The one-argument start is an overload of start(context, callback), but the two take different numbers of arguments, so a literal null passed to it cannot become ambiguous. Tests should pin down two things. Each extra alias stores the same key and value as putExtra and returns the same builder. Each launch alias behaves like startWithCallback, with no callback.